Callers signal waypoint changes to the waypoint manager by passing bare numbers to setDBUpdated, such as 10 after bulk edits or deletes and 2 after a single save. Nobody can tell what these values mean, and they could drift from what the manager expects. Each call should state its intent in readable form.

In the group waypoint editor, the background task updates the "waypoint" table through Global.dbManager.update with the "where" clause from the intent. It then calls Global.waypointManager.setDBUpdated(10). The nearby comment reads "Signal update of waypoints without changing DB", but the literal 10 does not say what kind of update it is. The waypoint picker uses the same 10 after removing waypoint groups. The single-waypoint and alert editors pass 2 after a commit. I will give these values names on GPSWayPointManager and refer to them here, so the manager owns their meaning.

From how they are used, 10 probably means a full invalidation after bulk changes, and 2 probably means a lighter cache refresh after one record. I will name them UPDATE_INVALIDATE and UPDATE_REFRESH_CACHE. The constants must keep the values 10 and 2 so that behaviour does not change. This file needs an import of GPSWayPointManager. I also need to update the other callers in the same way. A test should confirm that a group edit still reaches setDBUpdated with the same value as before.